Screens read the real-time/delayed switch, the quote endpoints and the current-symbol setter from the shared app configuration under different, drifting names. This trading view uses `authQuoteEnabled`, `stockInfoUrl`, `quoteUrl` and `saveStockCode`. Other screens use `realTime`, `realtime` and `advancedQuoteUrl` for the same ideas. The configuration is being settled on one vocabulary, and this view has to follow it so it keeps compiling. Its stock-info request must still pick the real-time or delayed source and remember the chosen code exactly as it does now.

Today `requestStockInfo` branches on `AppConfig.authQuoteEnabled`. When it is true, the method builds an authenticated request against `stockInfoUrl` with type=21, the user id, the timestamp, and the upper-cased first 8 characters of `MD5Key` as "d". It sends that as request type 302. Otherwise it asks `quoteUrl` for the brief quote as type 300. After a successful response it calls `AppConfig.saveStockCode(code, this)`. The same concepts appear elsewhere as `realTime`, `realtime`, `advancedQuoteUrl`, `realtimeUrl` and `latestQuoteUrl`. That is the real problem: one mode flag and one set of endpoints spelled several ways.

I am moving this file onto the consolidated configuration names. There is one real-time flag, which the other screens' real-time/delayed checks also use. The real-time and delayed quote URLs are named by mode, and there is a setter that says it records the current symbol. I could keep the old fields as aliases in the configuration class. I decided against that because aliases let the drift continue and hide which flag is authoritative.

The request shape must not change. The query strings, the 8-character "d" value, the 302/300 type codes that `onDataReceived` relies on, and `pageId` all stay as they are. Other callers of the old names still need a look so nothing references a removed field. A test should check two things: real-time mode produces a type-302 request against the real-time quote URL with an 8-character upper-case "d", and delayed mode produces a type-300 request against the delayed URL. It should also confirm that a successful response records the code as the current symbol.